The data binding implementation classes, including AddSleepJournalFragmentBindingImpl, build their sViewsWithIds tables from raw integer literals such as 2131363348 instead of resource references. These numbers are only valid for one particular resource compilation. Adding, removing or reordering any id can reassign them, and then views silently map to the wrong slots or cause cast failures at inflation. The tables should refer to view ids by name, so the mapping survives resource changes and a reader can tell which view fills which slot.

Today the static block of AddSleepJournalFragmentBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 6 through 17. Slots 0 to 5 hold the tagged views. The comment says the constructor's casts depend on these slot numbers. Nothing ties each integer to a view name, so a resource rebuild that shifts ids leaves the table pointing at stale values. A view would then be missed by mapBindings, or it would land in a slot whose cast expects a different type.

My fix is to replace each literal with its R.id constant and import com.brileren.hbi.R, which this file does not import yet. I keep every slot number as it is, because the constructor's casts rely on them. I match each literal to the id it currently resolves to, in the same order: sleep_timer in slot 6, then start_card, detail_layout, manual_start_timer and the rest, through end_controls in slot 17. If I regenerated the table from scratch, the slots might be reordered and the casts would break. Rewriting the keys in place keeps that contract.

The same literal-to-constant substitution is needed in the other binding classes, such as JournalingSleepingTimerLayoutBindingImpl and JournalTypeItemBindingImpl. Some of them also need the R import. Any R.id name that does not exist in the layouts will fail compilation, which is a useful check. A test should inflate the sleep journal fragment and assert that each bound field, for example the timer and the control buttons, resolves to a non-null view of the expected type.